The maintenance shop list breaks entirely when any shop has a fractional discount like "8.5" or no station value. One bad entry aborts building the whole list. Fractional discounts should be accepted, and a missing station should simply show nothing.

Right now the loop reads `discount` with `Integer.parseInt` before comparing it to 10, so a value like "8.5" throws. `station` goes straight into `Integer.parseInt`, so an empty string throws too. The old comment admits this: one bad record aborts the whole list. For the discount I switch to `Double.parseDouble`. That keeps the `>= 10` full-price rule and accepts fractional values. I am not wrapping things in try/catch, because the input problems are known and specific, and a catch would hide real garbage. I still need to check that the else branch, which builds the discount text from `discount`, prints "8.5" sensibly.

For the station, an empty string now gives an empty `temp2` and skips parsing. I default `stationNum` to 0 only so the expression is well formed. The empty check comes before the -1 and 0 checks, so an empty value is not shown as "none left". Tests should cover discount "8.5", "10", "10.0" and empty. For station they should cover empty, -1, 0 and a positive count, which should still produce the HTML that `stationAdapterHandler` renders.